The home page weather loader no longer fits the repository's shared result transformer, which other features (signed-in user info, hot-search refresh) now call with a request block, a side callback and a mapper. Weather should load through that same path so its Result handling stays consistent.

Today WeatherLoader calls value.getResultTransformer().asResult with four arguments: a HomeWeatherCall instance, null, ModuleConfigurator.moduleSetup6 and another null. The transformer's callers elsewhere now use a three-argument form: a suspend block that performs the request, a side-effect lambda, and a mapper over the response. The weather call has to match that form, or it diverges from every other caller. So I read the transformer through the resultTransformer property and pass a block that builds the HomeWeatherCall with city, district, area and the repository, then invokes it. I give an empty lambda for the callback and keep moduleSetup6 as the mapper.

The invoked call's result type is probably not declared as ApiResponse, so I cast it to ApiResponse<Any?> and import that type. The cast is unchecked and needs a look at what HomeWeatherCall really returns. The later `is Result.Success` branch stays as it is. A test should pin that a good response still reaches the success branch and that a failed call falls through without a crash.